The gallery's album code refers to the photo library's album and photo types through short, meaningless names such as `a`, `b_2` and `c_2`. Fields like `album.c` or `album.b` say nothing about what they hold. The code should use the library's real, descriptive types and fields so the album picker is readable and safe to change.

Today AlbumClickListener holds its album as type `a` and forwards it to the adapter's listener, which has the signature `p<? super a, ? super Integer, i.g_2>`. Nothing in the name says this is an album. The same unclear type runs through AlbumAdapter, AlbumSelectHandler and GalleryListImageActivity, where `album.b` is compared to "All", `album.c` feeds Glide, and `photo.e` is the path. The listener's behaviour is fine: it sets `selectedPosition`, calls `notifyDataSetChanged`, and then calls the listener only if one is set. So I only need to swap the types for `com.xiaopo.flying.poiphoto.datatype.Album` and its relatives (PhotoManager, Photo, PhotoDateComparator) and read fields by their real names: `id`, `name`, `coverPath`, `path`.

The change has to land in every file at once, because the field, constructor and listener generic types must agree. A partial rename won't compile. I'm keeping `p` and `i.g_2` as they are, since they belong to a separate cleanup. This is meant as a pure rename with no change in behaviour. A quick check should confirm that tapping an album still moves the highlight, that "All" still shows every image, and that tapping another album still loads its photos sorted by the comparator.